The AndroidLifecycleScopeProvider class is hard to read and maintain because its private members have meaningless names. The default event mapping is called `c`, the two instance fields are `b_4` and `a`, and the nested helper class is `c_2` with its own field `a`. Anyone reviewing scope behaviour has to trace each use to work out what these names mean. I want every private constant, field and nested class given a descriptive name that says what it holds or does. Public behaviour must stay exactly the same, so callers of `from(...)`, `lifecycle()`, `correspondingEvents()` and `currentEvent()` notice nothing.

Right now the provider keeps a static `Function` named `c` that maps each lifecycle event to the event that ends it. The single-argument `from(Lifecycle)` uses it as the default. Each instance holds a `LifecycleEventsObservable` in `b_4`, built in the constructor, and the supplied mapping function in `a`. `lifecycle()` returns `b_4`. `correspondingEvents()` returns `a`. `currentEvent()` calls `backfillEvents()` on `b_4` and then reads `getValue()`. The nested class `c_2` holds one event in a field also called `a`, and its `apply` ignores its input and returns that stored event. The overload of `from` that takes a fixed end event wraps that event in `c_2`.

The names themselves are the whole problem. Two unrelated fields share the name `a`, one in the outer class and one in the nested class, so it is easy to misread which one a line refers to. `c` and `c_2` say nothing about their roles, and the doc comments are the only clue. Nothing is wrong functionally; the code just resists review.

I'll rename by role:
- `c` becomes `DEFAULT_CORRESPONDING_EVENTS`, upper case because it is a static final constant, tying it to the `correspondingEvents` concept in the interface.
- `b_4` becomes `lifecycleObservable`.
- The outer `a` becomes `boundaryResolver`, since it decides the boundary event for a given start event.
- `c_2` becomes `UntilEventFunction`, and its field becomes `untilEvent`, which matches what the class does: it always answers with the event the scope lasts until.

I considered reusing the constructor parameter name `correspondingEvents` for the field. I prefer a distinct name so the field is not confused with the accessor method of the same name.

Everything touched is private, so no other file should need edits, though I'll still search the project for reflective or test access to the old names to be sure. Every use has to move together: the default `from`, the fixed-event overload, the constructor assignments, the three accessors and the nested class's constructor and `apply`. Missing one would not compile, so the compiler catches that. Comments and the order of `backfillEvents()` before `getValue()` stay as they are.

Tests should pin down the behaviour that must not move:
- `lifecycle()` returns the same observable object on repeated calls.
- `correspondingEvents()` returns the very function passed to `from`.
- The default mapping gives the same end events as before.
- A provider built with a fixed end event answers that event regardless of input.
- `currentEvent()` still reflects the backfilled state.